Code in this class and several others reaches into AppModule for the application context in different ways: a raw `context` field in some places, `getApplicationContext()` in others. In this class that covers the blocked-person and hidden-friends option sheets and the one-time Recording API analytics event. I want every caller to get the application-wide context through one consistent entry point, so it is clear what kind of context is returned.

In this class, three spots read `AppModule.context` directly. Two are the retry loops that build option sheets: one for a blocked friend with two `BlockedPersonAction`s, and one for a hidden friend with `HiddenFriendsOpenProfileAction` and `UnhideFriendAction`. The third passes the context to `FirebaseAnalyticsHelper.getInstance` when "RecordingApiSubscribed" is logged the first time `hasRecordingApiBeenSubscribedOnce` is false. Nothing here needs an activity. These are strings, actions and analytics, so the application context is the right kind. The raw field just doesn't say so, and callers elsewhere reach the same thing through `getApplicationContext()` instead.

I'll route all three through `AppModule.appContext()` and leave the rest alone. That covers the do/while that re-reads `state.value`, the preference guard, and the action indices. Because the loops re-read the context on each retry, I want the accessor to stay cheap and side-effect free. Other callers of `AppModule.context` and `getApplicationContext()` still need a look, and once they are gone the old field can probably be removed. A test should check that both sheets still build with the friend's `fullName` as title, and that the analytics event fires only once across repeated subscriptions.